The fields on AppComponents have names that do not match their types. appLoader holds a ModeController. iconPackManager holds a MostUsedAppsManager, while an IconPackManager sits under featureFlags. pageManager holds a ThemeProvider. Anyone reading SystemStateManager's migration, refresh or init code is misled about what is being called. The fields should be renamed after the types they hold, and every caller should be updated. Behaviour must not change: this is a readability fix so the startup and migration paths say what they really do.

Today SystemStateManager reaches its collaborators through misleading fields. In migrate, the LIMIT_MOST_USED_APPS preference is pushed into iconPackManager, which is really the MostUsedAppsManager. initFresh, reset and refresh call setSuspended, refresh and selectMode on appLoader, which is the ModeController. The init path uses scrollbarController for the ScrollManager and prefsHelper for the TileLongPressHandler. It also uses layoutManager for the LauncherBroadcastManager, shortcutStore for the HomeController, pageManager for the ThemeProvider and dataLoader for the ShortcutInitializer. None of these calls is wrong, but each name suggests a different subsystem.

The fix is to rename the AppComponents fields after their types: modeController, mostUsedAppsManager, scrollManager, tileLongPressHandler, broadcastManager, homeController, themeProvider and shortcutInitializer. I keep every call, argument and ordering exactly as it is. That includes the from <= 120 migration step, selectMode(0, true) when bootController is null, sendMenuAction(25), and both branches around bootController. I'm not introducing accessors or interfaces. A plain rename keeps the change mechanical and reviewable. The trap is that the old featureFlags field holds the real IconPackManager and should now take the name iconPackManager. Any leftover reference to the old iconPackManager would then silently bind to a different type, so that field needs special care. Fields that already read correctly, such as legacyShortcuts, notificationHandler and layoutHelper, stay as they are.

Other users need the same rename, including HomeActivity, KeyboardManager and probably more callers I still need to grep for, including Kotlin files. The compiler catches most misses, because every old name except iconPackManager no longer exists. The iconPackManager reuse is the case it might not catch if the methods overlap. A test should pin down that migrating from version 120 or below sets limitMostUsedApps on MostUsedAppsManager. It should also check that initFresh and reset leave ModeController suspended.